The cinema list inside a film's detail screen uses a bare 2007 as the request code for the login flow triggered by tapping a favorite cinema or toggling the favorites switch, and checks for the same number on return. This magic number duplicates a value the film detail screen already owns under a name. The three places should use that shared, named request code so the codes cannot drift apart and the intent is readable.

Today CinemaListInFilmFragment passes the literal 2007 to handlingConnexionStateCinema when a favorite cinema is tapped, and to handlingConnexionStateFavoriteSwitch when the favorites switch changes state. onActivityResult then compares requestCode against 2007 with RESULT_OK. If favoriteCinemaId is set, it resumes the favorite update; otherwise it treats the switch as the trigger. The flow already leans on FilmDetailFragment for shared state (isLaunchedToast, favoriteCinemaId), and that fragment already exposes REQUEST_CODE_FAVORITE_CONNECTION_FILM_DETAIL. The risk is that the literal and the named constant silently diverge, so the result goes unmatched and the pending favorite is dropped.

I reference FilmDetailFragment.REQUEST_CODE_FAVORITE_CONNECTION_FILM_DETAIL at all three sites instead of adding a private constant in this fragment. A local copy would just be another place to keep in sync. Using one name for both launch and result check guarantees they match by construction. Nothing else about the branching changes: the favCineSwitchStateFilmDetails guard, the "param_from_film_detail_favorite" parameter and the favoriteCinemaId check stay as they are.

I still need to confirm the constant's value is probably 2007. If it differs, the request code the login screen returns with is unchanged in meaning but the number shifts, and anything else matching 2007 would need a look. The comment above onActivityResult still names 2007 and is worth a check. A test should launch each login path, feed back RESULT_OK with the constant, and assert the favorite update or switch handling runs. It should also confirm that a different request code is ignored.